HttpTools checks for a successful response by comparing the status code with a bare 200 in three places. That is a magic number, and it makes the code harder to read and maintain. The checks should use the named HTTP status constant that the platform already provides, with the same behaviour as today.

Three paths in HttpTools decide success with a bare 200. The one that posts params sets isGood from conn.getResponseCode() and uses it to pick between the input stream and the error stream. Two later paths read getResponseCode() into statusCode and only read the body through a BufferedInputStream when it equals 200. The literal works, but it is a magic number. Elsewhere in the project the same cleanup is happening, for example replacing a hex ARGB default with Color.GREEN in the broadcast receiver, so I want these comparisons to say what they mean.

HttpURLConnection.HTTP_OK is 200, so swapping it in changes nothing. It is a compile-time constant, so each comparison stays the same exact-equality check. Other 2xx codes still count as failures, exactly as now. I'm not widening the condition to a range because that would change behaviour, which this task should not do. HttpURLConnection is probably already imported, since conn is used that way, but I'll confirm. Existing tests should keep passing unchanged, and a test that a non-200 success code still goes down the error path would pin this down.